When a returning user signs in with Google or Facebook from the sign-up screen, they are always sent to phone verification, even when their phone is already verified. On the phone login screen the same social sign-in takes them straight to the dashboard. The sign-up screen's social logins should end the same way: a verified phone goes to the dashboard, otherwise phone verification comes next.

In LoginPhoneViewModel, onLoginSuccess dismisses the progress indicator and then decides what comes next from the response. If the phone details carry a contact value and are verified, it calls displayDashboard. If there is a contact value but it is not verified, it calls displaySignUpGetStarted with that number and country code. With no contact value, it calls displaySignUpGetStarted with empty strings. SignUpViewModel, in the branch without a pre-verified contact, calls displaySignUpGetStarted with empty strings no matter which login type succeeded. That is why a returning Facebook user with a verified phone gets stuck there.

I could copy the branching into SignUpViewModel, but two copies would drift apart. Instead I'll move it into a static showNextStep that takes the listener and the response, and have onLoginSuccess call it with mLoginListener. The early return on a null listener has to move into it too. In SignUpViewModel, only the SIGN_UP type keeps the plain get-started call. Any other login type goes through showNextStep. A test should cover a fresh install where a Facebook user whose phone is already verified signs in from the sign-up screen. It should check that the activity finishes without showing the get-started screen and that the user's token is used.